The display stop response message class, and several sibling message classes across the display, stream and core request packages, declare their static parse entry points as if they can never fail. They pass straight to the GeneratedMessageLite parse helpers, which do signal failure on malformed or truncated input. As written, these classes do not line up with the checked-exception contract of the protobuf runtime, and Java callers get no signal that parsing can fail. I want every parse and parse-delimited overload to openly declare the standard protobuf parse failure, so the classes build cleanly and callers can handle bad payloads.

Right now each static parse method on DisplayStopResponse has a bare signature. That covers the ByteString, byte array, ByteBuffer, InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. Each one returns the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom called on DEFAULT_INSTANCE. The bodies are correct. What is wrong is what the signatures promise.

The cause is Java's checked-exception rule. The lite runtime's parse helpers declare InvalidProtocolBufferException. A method that calls them must either catch that exception or declare it. These wrappers do neither, so javac rejects them, and any Java caller is told the call cannot fail. Kotlin callers would not notice, because Kotlin has no checked exceptions. That probably explains how this went unseen. A Java consumer, or a plain Java compile of this package, does hit it.

I have two other options. I could wrap each body in a try/catch and rethrow as an unchecked exception, but that hides the standard protobuf contract. It would also make these classes behave differently from every other protobuf message a caller has used, and anyone already catching InvalidProtocolBufferException would stop catching anything. I could instead declare the broader IOException on the stream overloads. The helpers they call declare the narrower type, though, so the narrower type is the more exact contract. So I am adding "throws InvalidProtocolBufferException" to each overload and importing com.google.protobuf.InvalidProtocolBufferException. The method bodies stay as they are, and that includes the overload between the two hunks, which I am not touching.

This is not limited to one class. DwaRequest, StreamEventPayload and HeartbeatEvent have the same bare signatures, and they need the same import and the same throws clauses on all of their parseFrom and parseDelimitedFrom overloads. DwaRequest casts the helper result and HeartbeatEvent calls the inherited helpers unqualified, but the fix is identical in both. I also need to search the project for other message classes in these packages with the same pattern, because other files in this set are changing too. After that, I need to find any Java call sites that now have to catch the exception or declare it themselves. Kotlin call sites compile unchanged, but they are worth a look to check whether a malformed payload is already handled or would escape as an uncaught exception.

There are a few edge cases to keep in mind. The delimited overloads read a length prefix from a stream, so a truncated stream is the most likely real-world failure, and callers reading over a device link should expect it. Adding a checked exception to a public static method changes the source API, not the binary API. Compiled Java code that already calls these methods keeps running, but it fails to recompile until it handles the exception. I should call that out for anyone depending on these classes from Java. The parser accessor and the builder factory do not call the throwing helpers, so they stay as they are.

For tests, the main guarantee is that the package compiles as Java. Beyond that, I want a round-trip test: serialize a default DisplayStopResponse and parse it back through the byte array, ByteString and ByteBuffer overloads, and check it equals the default instance. Another test should feed clearly malformed bytes, such as an invalid tag or a truncated length-delimited field, into parseFrom and assert that InvalidProtocolBufferException is thrown and not something else. The same pair of checks is worth running on DwaRequest and StreamEventPayload, so the sibling classes are held to the same contract.